The recipe-capture JSON deserializer stores `this` in a local named `rawRecipeDetailsParser` and then calls every `hasValue` check through that local. The alias makes it look as though the checks go through some separate parser object, when they don't. Someone reading the deserialization logic has to stop and work out that it is the same instance. I want that needless indirection gone, so the field checks read plainly as calls on the deserializer itself. Parsing behaviour must stay exactly as it is: the same fields are read, and the same recipe, notes and times result.

Right now, after setting the description, the deserialize method assigns `this` to a local of type RecipeCaptureDeserializer called `rawRecipeDetailsParser`. Every later presence check goes through that local. This covers author, recipe type, total time and servings for the additional-notes builder, then prepTime, cookTime, sourceUrl, name, and finally "serves" when it calculates servings. Because the local is just `this`, every `rawRecipeDetailsParser.hasValue(x)` is the same as calling `hasValue(x)` on the current object.

The problem is readability, not correctness. The name suggests a distinct helper or a delegated parser, and that sends a reader looking for some other object. The alias adds nothing: nothing reassigns it, nothing captures it in an inner class where `this` would mean something else, and no other member is reached through it.

Inlining is the obvious fix. I drop the local and call `hasValue` unqualified. I could write `this.hasValue(...)`, but the unqualified call is the normal style and reads cleanly. Since these are plain method bodies inside the deserializer and not anonymous classes, the unqualified call resolves to the same method. I'm leaving `hasValue` itself alone and not touching any surrounding logic. The string building, the separators in the metadata notes and the stripping of letters from the servings string all stay as they are. Only the receiver expression changes.

The edge cases are about making sure nothing else depended on the local. The servings variable is assigned twice, first from the earlier lookup and later from `jsonRecipe.get("serves")`. Both checks go through `hasValue` and keep the same argument, so the null and empty handling inside `hasValue` is unchanged. I need to confirm the local isn't used anywhere else in the method before I delete the declaration, or compilation breaks. I also want to keep the blank line where the declaration sat, so the layout and comments around it don't shift.

This is part of a small sweep of the same pattern in other places: locals that only copy a parameter or another variable. These include the zip file name in the theme exporter, the digit string copy in the other recipe deserializer, and the qualifier and food name copies in the Word exporter. Each is a pure rename-inline with no behaviour change. I'm doing them together so the codebase is consistent.

Tests should pin down that the output doesn't move. Deserializing a capture JSON that has author, recipe type, total time and servings should still produce the same newline-separated notes in the same order. Missing or empty fields should still be skipped. prepTime, cookTime, sourceUrl and name should still map to the same recipe properties, and the servings calculation from "serves" should give the same number. Any existing tests for this deserializer should pass unchanged.